In the screenshot share helper, the private field holding the screenshot detector is named `instance`. That is the same word used for the class's own singleton accessor, `getInstance`, so readers easily confuse the two. Rename the field so it clearly refers to the detector it wraps. Behaviour must not change at all.

ScreenshotShareHelper is a singleton. Its static field `screenshotShareHelper` is returned from `getInstance()`. It also keeps a private field, `instance`, which the constructor fills from `ScreenshotDetector.getInstance()`. That field is used in the `start` path, to register a fresh callback per activity, and in `destroy(Activity)`, which null-checks it before tearing down. Calling the detector `instance` inside a class whose own singleton is reached through `getInstance()` is misleading, because it suggests the field refers to the helper itself. Renaming it to `detector` makes each call site say what it acts on.

The field is private, so every reference to it should be inside this class: the declaration, the constructor assignment, the `start` call and the two uses in `destroy`. I still need to check for any reflection or nested access that I might be missing. Nothing else changes. The null check, the log messages and the callback logic all stay exactly as they are. A compile-and-run check that start and destroy still reach the detector is enough; no new behaviour needs a test.